The QR login screens misbehave in three ways. After a successful sign-in, the code's timeout still fires later and reports a timeout, which the OOBE flow sees as a changed login status. A user who leaves the QR screen before the code has arrived still gets polling and a timeout started in the background. And when a second user signs in after the first has signed out, the account stored right away carries the first user's country code and related details until the second user's own details arrive. Each outcome should match what the user actually did, and tests should pin all three down.

In QrLoginPresenter, requestQrCode runs GetQrInfoUseCase. Only when the code comes back does it clear the stop flag with setCanRun(false), then call pollLoginResult and startTimeout. So a cancel made while the code is still on its way is wiped out when the code arrives, and polling and the timeout start for a screen that is already gone. The polling callback also handles errorCode 0 by calling handleLoginResult without touching the pending timeoutTask, so the timeout still fires after a successful login. handleLoginResult builds the HwAccount before user details are fetched, from presenter fields such as isoCountryCode, phoneNumber and extraInfoP, which still hold whatever the last login stored.

The fixes belong in the presenter. I clear the stop flag at the start of requestQrCode, before the request goes out, so a later cancel wins. When the code arrives I still show it, but start polling and the timeout only if isRunnable() holds. I could check for a destroyed view in the callback instead, but the presenter already has the stop flag, and cancel already sets it. On errorCode 0 I remove timeoutTask from the handler before handling the result. In handleLoginResult I reset isoCountryCode and phoneNumber to null and extraInfoP to an empty string before building the account. The user's own details then fill them in once they arrive.

This file gets the tests. For the timeout, I extend the OOBE test. After the login status reads "0", I idle the main looper for 180 seconds and check that it still reads "0". For the early cancel, I build the activity with Robolectric, then pause, stop and destroy it before anything runs on the main thread. I wait until the code image is filled, idle 180 seconds, and expect detail() on that activity to be empty, meaning no polling result and no timeout message.

The carry-over test needs two logins. A small signIn helper opens LoginByQRActivity, waits for the code, scans and confirms it through QrLoginStub for a given user, and waits for the screen to finish. User 3003 gets nationalCode "IE", signs in, and the test waits for the details to arrive, seen as the nickname "Nick 3003". Signing out through buildLoginIntentAndClear comes next, and the test waits until no account is logged in. Then 3004 signs in while a receiver for com.huawei.hwid.innerLoginSuccess records the account present at that moment. That first account must be 3004's and must not carry "Nick 3003" or "IE". Afterwards the test waits for "Nick 3004". I still need to check where the nickname comes from at that point, since the presenter change itself does not reset it.

One risk is polls left over from earlier tests. They run on RequestExecutor.parallelPool, and a poll still out could answer for this test's codes. Before starting, I loop up to 2000 times while the pool's active count plus its queue size is above zero. Each pass idles the main looper and sleeps 20 ms, and one final idle follows the loop. This needs ThreadPoolExecutor and RequestExecutor imported.

Edge cases: a missing qrSiteID is still polled as an empty string, unchanged. Registering the receiver only around the second sign-in keeps the first login's broadcast out of the recorded list.